The custom Camera2 capture leaks resources over repeated start/stop cycles. Each cycle leaves background handler threads and an ImageReader behind. A camera that finishes opening after capture has already been stopped or restarted can attach itself to stale state. In addition, a second start call while capture is active, or a start after a stop, does not behave predictably. Stopping capture should fully release the reader and all worker threads. Late camera opens should be discarded. Starting should depend only on whether capture is currently running.

Today stopCapture sets mImageReader to null but never closes it, so the reader's surfaces and buffers stay alive until garbage collection. The image handler's thread is "stopped" with Thread.interrupt(), which does nothing to a thread blocked in Looper.loop(). That thread lives forever. The capture's own mHandler thread is probably never quit either. In onStarted, the decision to create and start a capture depends on mCapture == null rather than on isStarted. The two can drift apart, so the start path can be skipped or taken at the wrong time.

My fix closes the ImageReader before dropping it and replaces the interrupt with getLooper().quitSafely(), which really ends the loop once pending messages drain. For the capture handler I cannot quit directly after calling stopCapture. The stop work runs on that thread, and the comment I'm adding notes this. So I post quitSafely onto the same handler, which queues it behind the stop. In onStarted I gate on !isStarted and create mCapture lazily inside that branch.

There is also a race. openCamera's onOpened can arrive after stopCapture has nulled or replaced mImageReader. I capture the reader in a final local at open time. In onOpened I compare it with the current field, and if they differ I close the device and return instead of building a session on dead state. A test should cycle start/stop many times and check that no HandlerThreads survive. It should also check that the reader is closed and that a delayed onOpened after stop closes the device. Whether onDisconnected and onError need the same stale check still needs a look.